When the movie/series playlist list uses the default sort, meaning any sort value other than "1", "2" or "3", it drops the category filter. It then shows every item of that stream type from all of the user's playlist categories, not just the category that was opened. Every sort choice should show only the selected category's items, with the default ordered newest first. Separately, when the playlist queries hit an SQLite error, the database should not be left in an open transaction.

In getMovies, sort "1" orders by id descending and "2" and "3" order by name ascending and descending. The fallback branch builds its query from userID and streamType only, with a single placeholder and args holding only stream_type. That is why the default sort returns items from all of the user's categories. I am adding the playlist_catid placeholder to that branch so it matches the others. The args array then needs to carry playlistcatid and stream_type, in the order of the question marks. Keeping the id-descending order for the default seems right, since it already duplicates "1". The doc comments on getMovies, and on the series variant that refers back to it, need rewording so they no longer describe the old category-less behaviour.

The catch blocks for SQLiteException in both the movies and series methods are empty. They return null and leave the transaction begun on db without ending it, which probably blocks or breaks later database use. I am calling db.endTransaction() there, in line with what the other helpers are getting. Whether the cursor also needs closing in these paths, as the favourites and backdrop helpers now do, still needs a look.

A test should insert rows with the same stream type in two categories. It should then assert that the default sort returns only the requested category's rows, ordered by id descending.